Code that handles message attachments cannot read a file's sent mime type or file name under those names. It also cannot tell a recorded voice message by its file name. Callers need all three on Attachment, so that voice messages and files display and act correctly.

Attachment already keeps the data: originalMimeType and name are constructor properties. It already exposes contentType under the name type, because the chat's message actions read it that way. The simplest fit is to follow that pattern. I add read-only getters, mimeType over originalMimeType and fileName over name. I do not rename the constructor parameters, since that would ripple through every place that builds or copies an Attachment and through every read of those properties.

For voice messages, the recorder names files "voicemessage-<uuid>.m4a", according to ChannelActionFunction; that is worth confirming. I add a companion regex, audioNamePattern, marked @JvmField like EMPTY so Java callers can reach it. Its uuid part allows hex digits and dashes in either case. Callers should use a full match, because a find would also accept prefixed names. Tests should check that the getters return the underlying values, including null, and that the pattern accepts a real recorded name but rejects names with other extensions or prefixes.